The PendingIntent mutability checks compare the SDK level against the bare number 30. That hides what the threshold means, and a reader has to recall that 30 is Android 11 and that the flag matters from API 31. The checks should state the Android release by its named version code, consistently wherever this check appears, with behaviour left unchanged.

Right now CreatePendingLogIntoProfileIntent and CreatePendingWebsiteIntent each set FLAG_IMMUTABLE when Build.VERSION.SDK_INT is greater than 30, and otherwise pass 0. The retry broadcast in RegistrationIntentService uses the same inline literal. The logic is correct, since API 31 and later require declared mutability. The problem is only that the magic number makes readers decode it, and it invites drift, for example someone later writing >= 30 by mistake. Build.VERSION_CODES.R is 30, so switching to it keeps the comparison and the flags exactly as they are.

I'm keeping the strict greater-than against R rather than moving to >= S. That way the boundary stays literally the same and the existing comments about "above 30" and "from API 31" remain accurate. The same replacement goes into RegistrationIntentService. Other places that build PendingIntents with a literal 30 probably still need a look. There is no behavioural change to test. At most, a check that API 30 yields 0 and API 31 yields FLAG_IMMUTABLE pins down the boundary.